The search and tab callback class still calls the view model's scope accessor and the last-URL helper by short, unclear names that the rest of the browser code no longer uses. Other callers now launch work in the named view-model scope and apply default headers to media candidates through the last-URL helper. This class should do the same, so all call sites agree. It should also be open for extension, matching the action handler.

Today SearchActions is a final Function1 that switches on kind. Two of its cases take a recent tab, check its id and launch ReloadCoroutine through BuildersKt.r with the scope from ViewModelKt.h. The default case checks a MediaCandidate and returns browserViewModel.lastUrl.accepts(candidate) unchanged. The coroutine launcher InitialLoad now gets its scope from ViewModelKt.getViewModelScope. The Kotlin media loader and ActionHandler pass candidates through lastUrl.withDefaultHeaders. So this class is the one still using the old names, and I am switching both launch sites and the default case to the same calls. I am keeping the rest as it is: the intrinsic checks, the null context and the flag value 3. ReloadCoroutine now lives as a Kotlin class that calls reloadCoroutine(id). Its constructor still takes the view model, the id and a trailing null, so the launch arguments need no change.

I am also dropping final, which matches ActionHandler. Probably this lets the class be subclassed or stubbed in tests, but I want to confirm that. One point needs a look. The class comment says kinds 5 and up return a Boolean. In the Kotlin loader, withDefaultHeaders results are collected into a candidate list, so I need to check what it returns and whether the comment or the callers of this kind expect something else. A test should check that both recent-tab kinds launch a removal for the right id, and pin down exactly what the default kind returns for a given candidate.